Adding a product with a photo taken by the camera app is unreliable. If the system recreates the product screen while the camera is open, which happens under memory pressure or a configuration change, the photo that comes back is not attached to the product. Spec values typed into the screen can also come back wrong after that recreation. A camera photo should be attached to the new product whether or not the screen was recreated in the meantime, with every other entry intact. The add-product test should cover this alongside the gallery image it already checks.

The add-product test builds a product with a model type and spec values, a category, one gallery image and an option whose values become editions. It then checks that the first edition, the red one, has exactly one image. The camera path through btnAddImage is never exercised, and neither is the case where the activity is torn down and rebuilt while another app is in front. That case matters most for the camera, because the camera app is heavy enough that Android often kills or recreates the caller behind it.

The cause is in BaseFragmentActivity. It keeps photoPath, the file the camera is told to write to, only as an instance field. A recreated activity starts with that field empty, so when the camera result arrives it probably has no path to attach and the photo is lost. The fix is to write photoPath into the saved-instance Bundle and read it back in onCreate when a saved state exists. I considered recovering the path from the result instead. That does not work: a camera started with EXTRA_OUTPUT usually returns no data Intent, so nothing in the result names the file. The activity itself has to remember it. Restoring the activity also exposes a second problem in ProductEditActivity. The spec-value rows share one view id, so Android's automatic view-state restore probably gives every row the text of the last row. The values already live in the product, so I turn off save-enabled on each value field and let the product supply the text.

For the test, Robolectric has no camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. That makes the add-image menu offer a camera entry. I also create the public Pictures directory, since the activity probably creates its photo file there. After clicking btnAddImage, I choose the second menu entry through ShopFloor.choose with index 1, which is presumably the camera. I then take the started intent and write a small JPEG to the path in its EXTRA_OUTPUT, standing in for the camera app.

Next I recreate the activity. The shadow does not hand back its ActivityController, so I read the "controller" field through ReflectionHelpers, call recreate, and switch the test's screen reference to the new instance. I deliver RESULT_OK with a null data Intent, as a real camera would. Every later interaction has to use the new screen, because the old one is gone.

The assertion on the red edition's image count goes from one to two, covering both the gallery image and the camera photo. The existing checks on model type, spec items, edition group link and price still have to pass after the recreation, which guards against the shared-id restore overwriting values. The class comment should also mention the camera image.